The org browse user header item doesn't compile. Its bind code passes the header and sub-header visibility flags to enableUse under an argument name that the extension doesn't declare. I need it to build again, with the header layout and sub-header shown or hidden according to their flags.

In bindViewHolder, the header layout and sub-header each get their visibility through the View.enableUse extension. The call passes isHeder = isHeaderLayoutVisible and isHeder = isSubHeaderVisible as named arguments. The extension's only parameter is called isVisible, so Kotlin rejects both calls because no parameter matches that name. Nothing else in the bind relies on these calls, but the whole file fails to build.

The simplest fix is to keep the named form and correct the name to isVisible. That keeps it obvious which boolean drives visibility. I could rename the extension's parameter to isHeder instead, but that name is unclear for every other caller. The extension is also becoming infix, which would allow writing headerLayout enableUse isHeaderLayoutVisible. I prefer the plain named call here because it reads the same as the neighbouring code. A test should bind with each flag set true and false, and check that headerLayout and subHeader each end up visible when their own flag is true and not visible when it is false.